Several Swing panels set label alignment and layout axes with bare integers such as 0, 1 and 2. A reader can't tell what these mean without looking them up or reading an explanatory comment. We want these calls to read as named Swing constants so the intent is clear where it is written, with no change in behaviour.

In SelectionPanelPage, instructionLabel.setHorizontalAlignment(0) centres the instruction text over the wizard page, but the bare 0 says nothing about that. The same pattern shows up elsewhere: headerLabel in AgentInfoPanel, and BoxLayout axis and label positions in ReportSettingsPanel. There, comments had to spell out that 1 means Y_AXIS or TOP and 2 means LEFT. The fix is to name the value at the call site, SwingConstants.CENTER here, and add the javax.swing.SwingConstants import.

I'm using the existing SwingConstants fields rather than inventing local constants or leaning on JLabel.CENTER. They are the standard names and have the same values, so nothing renders differently. This file has no comment to drop. In ReportSettingsPanel the comments that only decoded numbers can be shortened. The other files in the sweep still need a look for any remaining literals. A test could only confirm that instructionLabel's alignment still equals SwingConstants.CENTER, so it adds little.